The address edit screen's imports no longer match where ButtonStyle and StringResources actually live, so it fails to compile, and it also relies on members that are internal to other modules. Make this file build cleanly again, consistent with the other Compose screens being fixed the same way.

This file still imports ButtonStyle from the button package and StringResources from strings. Across the codebase these types are being consolidated: ButtonStyle is now referenced from app.alza.button, next to ResIdImage and StartImage, which this file already imports from there. StringResources now lives in resources. The old imports probably no longer resolve. I'm only repointing the imports, not aliasing or wrapping, because call sites use the plain names and the other screens make the same switch. Buttons stays in the button package.

The file also reaches into members that aren't public, the same pattern the sibling files rely on. For that I add the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching the other files. Other screens still using the old packages need the same treatment. The real check is that the module compiles and the address edit screen still renders with the same strings and button styling.